Some file helpers here crash or misread data. Calling createDirs with a bare file name that has no '/' throws instead of treating the current directory as the parent. Text assets are read with one read() sized by available(), so content can come back truncated when the stream delivers less at once. This applies to both the plain and the encrypted asset readers. Encoding detection throws on data shorter than four bytes, including empty files. A shell process started by one helper is also never cleaned up. All of these should just work, with no exceptions and full content.

In createDirs the guard compares path.lastIndexOf('/') with path.length(), which can never be equal, so the substring branch always runs. For a path with no slash, lastIndexOf gives -1 and substring(0, -1) throws. The intent, per the comment, is to drop everything after the last slash. So the real case to handle is "no slash at all". For that I use ".", the current directory, which exists, so the method returns true. Paths that do contain a slash keep their current behaviour.

Both asset readers size a buffer from in.available() and call in.read(buffer) once. available() is only an estimate, and a single read may return fewer bytes, so the decoded string, or the XXTEA input, can be cut short. I could loop read() into the same fixed buffer, but that still trusts available() for the size. Instead I gather the data in 1024-byte chunks into a ByteArrayOutputStream until read stops returning a positive count, then take toByteArray(). The file probably needs an import for ByteArrayOutputStream, which I should check. The encrypted path keeps decrypting before it calls codetype, so BOM detection still sees plaintext.

codetype copies four bytes from head unconditionally and then indexes head[0..2]. A shorter array throws at the arraycopy. I copy Math.min(4, head.length) bytes and test codehead instead of head. Missing positions stay zero, which matches none of the BOM patterns, so short non-BOM or empty input falls back to the default gb2312. This matters more now that the full read can honestly return an empty array.

In the method that runs an external process and collects its output into vector, the Process is never destroyed. I destroy it once reading finishes and before returning, so its resources are released.

Tests should check several things. createDirs with a bare name returns true without throwing, and with "dir/file.txt" it creates "dir". codetype returns gb2312 for zero to three bytes of non-BOM data, and still detects the UTF-16, Unicode and UTF-8 BOMs. An asset stream that hands out data in small pieces, or whose available() is lower than its length, is read completely by both readers.